The guest library's tag pages are not working. The grid adapter that should fill them, along with its screen, is still written against older names for the tag and media model, the image loader, the view-holder base, the mosaic grid settings and the recognition state types. The page fragment never builds the screen or loads anything.

A guest opening a tag page of a given type should see their tags of that type. They appear in a three-column grid, each cell showing a cover thumbnail and the tag's name. With no tags, the page shows the right empty prompt. Tapping a tag should open its search results.

Today the guest tag grid adapter holds each cell's tag as a `MediaModel` and reads its `name` field directly. It loads thumbnails through a `MediaStateResolver` using `load`, extends a `BaseViewHolder` from `lorriren.ui.widget`, and reads `columnCount` and `itemSize` off the `MosaicConfig`. When it builds grid items from `TagEntry` values, it takes the cover from `entry.cover`. The screen that owns the adapter likewise speaks of `RecognizeState`, `RecognizeProgress` and an empty view with `reset`, `setIcon` and `setText`. The fragment meant to host all this only declares itself over a plain `Screen` and creates nothing.

The cause is drift. The rest of the project has probably moved on to a `Tag` type with `getName()`, a `MediaLoader` whose thumbnail call is `loadMediaThumb`, a view-holder base under `lorriren.presentation.widget`, grid settings named `colCount` and `colWidth`, and a `TagEntry` that carries `media` next to `tag`. I still need a look at each of those to confirm the exact signatures. I will move the adapter onto those names rather than keep compatibility shims with the old names. Shims would leave two vocabularies for the same concepts, and the guest code is the only holdout. The screen gets the same treatment: `CVState`, `LibState` with `getRecognizePercent`, and the empty view's `clear`, `setIndicatorResource`, `setTitleRes` and `setActionRes`.

With the adapter and screen aligned, the fragment can do real work. It inflates the guest tag grid layout and creates the screen with the tag type from its arguments, falling back to 4 if the arguments are missing. It then loads the guest's tag entries off the main thread and keeps only those whose tag type matches. If no entries match, it shows the empty state as idle, since no recognition runs for a guest. Tapping a tag needs a helper that opens the guest search result activity with the tag's id, name and type. The grid also needs a divider that leaves the right gap off the last column and the bottom gap off the last row.

Some edge cases carry over unchanged. `entry.tag` must be non-null, because its name is read both when the item is built and when it is bound. Filler cells of type 2 carry no media and no tag. The column width comes from integer division of the screen width by three, so any remainder pixels are dropped. The type icon colouring for ids 1 and 3 stays as it is. The fragment's callback must also tolerate the screen being gone by the time results arrive.

A test should pin down several things:
- a bound cell shows `tag.getName()` and requests a thumbnail for the entry's media at the column width;
- the divider zeroes the right offset in the last column and the bottom offset in the last row, including when the final row is partial;
- the fragment shows only the tags of its type;
- an empty result shows the idle prompt, and in mode 2 that prompt includes the location settings action.